The contacts, group-edit and nearby screens call permission checks and requests on the shared permission helper that it does not offer. Those screens need a way to ask whether contacts access is granted and to request the camera, location or storage permission for a given request code, with or without a rationale text.

PermissionHelper already has an isGranted check that takes a context and a permission name. It also has a requestPermissions method that takes an activity, a second argument, a request code and a list of permissions, and ends up in ActivityCompat.requestPermissions. The social screens expect simpler members. One is a contacts check. The other is a request driven only by the request code. I will add hasContactsPermission on top of isGranted using SmsApp.appContext, and a requestPermission that maps the code to a permission set. Code 1013 means the camera. Code 106 means fine and coarse location. Any other code falls back to read and write external storage.

I will pass null as the second argument to the existing requestPermissions. That still needs a look to confirm null is accepted there. The overload that takes a rationale just delegates and ignores the text, which probably matches how the callers use it. The catch-all storage branch means any unexpected code silently asks for storage. A test should check that each code requests exactly its set of permissions. The calling screens, and the upload event fields now used in GroupUpdateRequest, also have to line up.